On the "Mes commandes" screen, the top bar's actions and the review dialog's dismiss button and body text are handed to their Material slots as whatever the helper functions return, not as composable content. These slots should receive proper composable lambdas so the top bar and the "Donner un avis" dialog build and render reliably.

Right now `TopAppBar` takes `actions = MesCommandesScreenLambda21(vm)`, and the `AlertDialog` in `DialogueAvis` takes `dismissButton = DialogueAvisLambda3(ligne, onFermer)` and `text = DialogueAvisLambda5(ligne, dejaNotes, commentaire, note)`. Each helper is called as an ordinary expression, and its result is used as the slot value. The naming makes it unclear exactly what these helpers return. Slots like `actions` expect a `@Composable RowScope.() -> Unit`, and `dismissButton` and `text` expect a `@Composable () -> Unit`, so a plain function value probably doesn't match the composable function type the compiler wants. It may also be rebuilt at the call site on every recomposition. Neighbouring slots such as `title` and `confirmButton` already use inline braces.

I'm not rewriting the helpers. Instead I'll wrap each call in a composable lambda at the call site and invoke the helper's result inside it. For `actions`, I have to pass the receiver through with `invoke(this)` so the `RowScope` reaches the helper. The other two take no arguments. After that, the "Mes commandes" top bar actions should still show, and the review dialog's close button and note/comment body should still appear and work.